The country dropdown listener on the edit-address screen is harder to read than it should be. Its callback parameters are named arg0 to arg3, so it is unclear that the integer is the selected position. Every access to the form fields also carries an explicit FormModel cast, which hides what each statement actually does. The sibling form dropdown listener and some guest-login helpers have the same clutter. I want these listeners to read plainly, with meaningful parameter names and no needless noise. Behaviour must stay exactly the same, because the address form's state handling is fragile.

Today CountryDropdownListener.onItemSelected takes (arg0, arg1, arg2, arg3) and uses arg2 as an index into the countries list. It writes the chosen country's name into activity.formFields at position. If the country has provinces, it finds the field whose id equals "state" and puts an entry named after that field's label at the front of activity.provinces, unless the first province already has that name. It then marks the field required and swaps the view at that index in formContainer. If the country has no provinces, it clears the state field, marks it not required and redraws it without a list. Every one of these formFields reads is wrapped in a FormModel cast.

The clutter comes from two places. The parameter names say nothing about their roles. The casts are probably redundant because formFields on EditAddressActivity is probably already declared with FormModel elements. I need to confirm that declaration before I remove the casts, because the code will not compile without them if the list is raw. Once the casts are gone, the FormModel import in this file is unused and should go too. The CountryModel cast on countries.get has to stay, because countries is still a raw ArrayList in this class. Giving it a generic type would touch the constructor and its callers, and that is more than this cleanup needs.

I will rename the parameters to parent, itemView, selected and id, and update the comment that refers to the index so it names selected. I considered pulling activity.formFields.get(i) into a local variable to cut the repetition further. I am holding off, because that changes the code's shape more than a rename does. Keeping each statement one-for-one makes it easy to check that behaviour is unchanged. onNothingSelected gets the same parent name and stays empty.

The same treatment belongs in FormDropdownListener, which has identical arg names and casts. In GuestLoginActivity, formModels is just an alias of formFields, so FieldTextWatcher can use formFields directly and the alias can be dropped. FieldTextWatcher's constructor parameters can also take real names. GuestConfigObserver has needless view casts before setVisibility and trailing returns in the try and catch, and these can be tidied at the same time. I should check that nothing else refers to formModels before I remove it.

Since nothing is meant to change, tests should pin down the current behaviour. Picking a country with provinces should set the country field's value and put the label entry at index 0 of provinces. Picking that same country again must not add a duplicate, and the state field should end up required. Picking a country without provinces should leave the state field empty and not required. In the form dropdown, selecting index 0 should store an empty value.